The match API client's method names, matchBroken and matchShort, don't say what the endpoints return, which is lists of match IDs, broken or regular. Call sites in the match repository read ambiguously. The client methods should carry descriptive names, with repository behaviour unchanged.

MatchUsersRepositoryImpl calls api.matchBroken() in fetchMatches and api.matchShort() in fetchLikes. Both calls map the response's results through toUserShort.transformAll. fetchLikes adds them to matchUsersStore and trims the store to response.count. The names don't say that these endpoints return ID lists. "matchShort" in particular could be read as returning short user objects or a shortened response. The fix is to rename the API methods to getBrokenMatchIds and getMatchIds and update the two call sites here. The mapping, the cache writes and the error-to-Result handling stay as they are.

The rename has to happen in the API interface itself, and probably in any fakes or mocks used by tests. Other callers of the old names need a project-wide search. Since only names change, the existing repository tests should pass once their mocks use the new method names. They should still confirm that fetchMatches hits the broken-IDs endpoint and fetchLikes hits the regular one, so the two never get swapped during the rename.